The application object has a field called pendingCount, but it actually holds the device orientation recorded when a photo is taken. The camera, preview and capture screens use that value for rotation and orientation lock. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds.

Right now mBookingMapping keeps an int pendingCount with getPendingCount and setPendingCount. CustomCameraActivity sets it to the camera's orientation just after calling takePicture. The referral and document capture activities pass it to rotateBitmap. CustomCameraPreviewActivity compares it against 1 and 3 to choose landscape, reverse landscape or portrait. Nothing uses it as a count. The comment in the preview activity even has to explain that the "pending count" means orientation, which shows the name is wrong. I'll rename the field and both accessors to captureOrientation, getCaptureOrientation and setCaptureOrientation. I won't add a second accessor or an alias, because that would leave two names for one value. The type stays int and the default stays 0, so the behaviour is unchanged.

Every caller has to move to the new names in the same change: the camera activity's setter call, the preview activity's two checks, the referral activity's one rotation call, and the document activity's two rotation calls. The compiler will catch any I miss. The preview comment still says "pending count" and should be reworded. A test should confirm that setting 1 or 3 still produces the same orientation lock and rotation as before.